On the apply-for record list, quickly switching tabs, or tapping the same tab again, can leave duplicate or stale records in the list. The current guard only drops responses for a tab the user has left, so two in-flight loads for the same status both append. Only the most recent load's results should appear.

Each tab tap clears `records`, installs a fresh `ApplyForRecordAdapter`, and fires a request. When it returns, its body is appended only if `status == currentStatus()`. That guards against a different tab's answer landing, but not against two requests for the same status. If the user goes pending → approved → pending, or taps the current tab twice, both pending responses pass the check and both `addAll` into the same list, so rows are doubled. The status check is the wrong identity: what matters is which request is newest, not which tab it was for.

I'll keep an int counter on the activity, bump it on every load, capture it in a final local, and accept the body only if it still equals the field. This drops any superseded response, including one for the same tab, and replaces the status comparison. `currentStatus()` may then have no other callers here; that still needs a look. The error toast path and `notifyDataSetChanged` run as before. A test should fire two loads for the same tab, return them out of order, and check that only the later body is shown, once.